KeyboardSizeListener relies on bare magic values: a raw 20 for the API-level check around requestApplyInsets, and a raw 0 for the popup's transparent background colour. Readers have to guess what these mean. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In onSystemUiVisibilityChange the code compares Build.VERSION.SDK_INT against the literal 20 to decide between requestApplyInsets and requestLayout. A comment explains that requestApplyInsets exists only from API 20, but the number alone says nothing. Build.VERSION_CODES.KITKAT_WATCH is API 20, so comparing against it keeps the same >= bound and lets lint recognise the guard. I leave the comment as it is. In the deferred run() the popup gets new ColorDrawable(0). Color.TRANSPARENT is also 0, so using it names the intent without changing the value.

Neither substitution changes runtime behaviour, since both constants are compile-time values equal to the old literals. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. Build is already in use here, so VERSION_CODES needs nothing new. Because behaviour is identical, no new test is really needed. An existing check that the popup still shows and requests layout on both API paths is enough.